Several list adapters copy their row's view holder into a second local (`holder1` in the calendar adapter) just so an anonymous listener can reach it. The copy is the same reference under another name, which adds noise and makes readers wonder whether two different holders are involved. I want the click listeners on calendar day cells to use the row's holder directly. Behaviour must stay exactly the same: the clicked cell gets the highlight, and the previous highlight is cleared.

In the calendar adapter's `getView`, both branches (the colored day and the plain `tvposition` day) declare `final ViewHolder holder1 = holder;` right before attaching an `OnClickListener` to `tv_calander_text`. Inside `onClick`, `holder1.iv_grid_item_true` gets the `calendar_item_tv_bg` resource and is stored in `imgArr` under key 0, after any earlier image at that key has been cleared. The alias exists only so the anonymous class can capture the holder. It points to the same object, so nothing depends on it being a separate variable.

Other adapters in the project already capture non-final locals that are effectively final. `DynamicLikeAdapter` and `DynamicReplyAdapter` capture a plain `ViewHolder holder=vh;`, so the build must allow effectively-final capture. I'll capture `holder` directly and drop both aliases, and do the same cleanup in those adapters and `SysMsgAdapter`, where `vh` is used directly. One thing still needs a look. Direct capture only compiles if `holder` is assigned exactly once on every path through `getView`, for example declared without an initializer and set once in each branch of the convertView check. If it is declared as `= null` and then reassigned, it is not effectively final. In that case the declaration needs adjusting, not the alias kept.

Since the captured reference is the same object as before, runtime behaviour should not change. A test or manual check should confirm three things: tapping a day in either branch highlights that cell's `iv_grid_item_true`, it replaces the entry at key 0 in `imgArr`, and it clears the previously highlighted cell.